On the ride status screen, when the rider pans or drags the map, the camera keeps snapping back to the vehicle, which makes the map hard to explore. Editing a ride's passengers also needs a way to reopen booking with the ride's current passengers and constraints.

Today RideStatusViewModel can only toggle follow mode: the follow toggle reads the first `knot.state` and sends `sendFollowMe` or `sendUnfollowMe`. When the user moves the map by hand, nothing tells the knot, so follow mode stays on and the camera keeps chasing the vehicle. I don't want to reuse the toggle for this, because if following is already off a toggle would turn it back on. A user gesture should always mean "stop following", so I'll add an unconditional `onMapMovedByUser` that sends `sendUnfollowMe`. The fragment routes the new `MapMovedByUser` event to it. That works whether or not follow was on, as long as unfollow is harmless when already unfollowed, which I should check in the knot.

For editing passengers, I'll expose `bookingRequests` as the `Scene.Details` emissions of `scenes`. The fragment can then build a `BookingRequestArgs.Rebook` from them.

Tests should pin down that a map move always ends in unfollowed state. They should also check that `bookingRequests` emits only `Details` scenes.